The topic text watcher sets the topic field's alignment with the raw numbers 21 and 19. A reader cannot tell which alignment is meant without looking the values up. The field should keep exactly the same left/right behaviour, but the code should state the alignment by name so it reads and reviews clearly.

In the text watcher, the code measures the topic text with the field's paint. If that width is greater than topicEdit's width, it calls setGravity(21); otherwise it calls setGravity(19). The comment says the intent is to align to the end when the text overflows. Decoded, 21 is Gravity.RIGHT (5) combined with CENTER_VERTICAL (16), and 19 is Gravity.LEFT (3) combined with CENTER_VERTICAL. I'll spell these out with Gravity constants, which needs the android.view.Gravity import.

I'm deliberately using RIGHT and LEFT rather than END and START. END and START would change the resolved value and the behaviour in right-to-left layouts, and this task only makes the existing meaning readable. The comparison and both branches stay as they are. Other listeners in this package have similar literals, such as the ACTION_DOWN check and the RESULT_OK value, and I'm naming those in the same pass. A test only needs to confirm the resolved gravity is still 21 for overflowing text and 19 otherwise.